The logout event posted on the Otto bus is a class named `Stub` in the misc package. The name says nothing about what it means, so every subscriber that reacts to a user logging out is hard to read. The event should be renamed to something descriptive. Behaviour must stay exactly the same.

Many activities subscribe to logout with an Otto `@Subscribe` method called `userLoggedOut` whose parameter type is `Stub`. AcceptDeclineShiftsActivity is one of them, as are the clock-in/out activities, the timesheet, leave and expense screens, the pickers and FragmentWrapperActivity. Otto dispatches by parameter type, so renaming the class only works if every subscriber, and the code that posts the event, changes in the same step. Any handler left on the old type would simply never fire, and nothing would flag it. I'm choosing `LoggedOutEvent` because it states the purpose and follows the usual event naming. A typealias would leave the ambiguity in place.

Inside AcceptDeclineShiftsActivity, only the import and the handler's parameter type change. The null check stays, and the toast still goes through runOnUiThread, because the handler may run off the main thread. Some subscribers take a non-null parameter and others a nullable one. I'm leaving that as it is. I still need to update the post sites and the helper signatures `onUserLoggedOut` and `handleUserLoggedOut`. A test should post the renamed event and check that the logout handling runs.